When a player goes through a nether or end portal, the claim enter and leave handling does not run, so moving into or out of a claim this way is missed. Portal travel should be treated the same as any other teleport.

The listener already has an onPlayerTeleport handler for PlayerTeleportEvent, which passes the player, from, to and the event to handleMove. PlayerPortalEvent extends PlayerTeleportEvent, but in Bukkit it has its own handler list. A handler registered for the parent class therefore never receives portal events, and portal trips skip claim entry and exit checks entirely.

The simplest fix is a separate @EventHandler for PlayerPortalEvent that delegates to onPlayerTeleport. That keeps any early-return checks and the handleMove call in one place. I should give it the same priority and ignoreCancelled settings, EventPriority.HIGH and ignoreCancelled = true, probably matching the teleport handler, so a cancelled portal does nothing. One thing still needs a look: whether handleMove cancelling the event (as it does for PlayerMoveEvent) works correctly for a portal event, where the destination may change. A test should confirm that portalling into a claim fires the enter handling, and that a cancelled portal event does not.